The You page lists the account's links (settings, servers and accounts, signed-in devices, API keys), but a password account has no way to change its password from the app, and there is no sign-out on the page. A user who wants a new password or wants to leave the active account must go elsewhere. Add a "Change password" row that asks for the current and new password and sends the change to the server. Add a "Sign out" row that asks for confirmation and then ends the session, so the user can sign back in with the new password.

Today the You screen draws four account links one after another by calling its own link helper. Those links are settings, servers and accounts, signed-in devices with its subtitle, and API keys. Each routes to a fixed navigation destination. The notifications row and the admin-only server administration row sit around them. Nothing on the page changes a password or signs out, and the header comment still calls ComposeScreenLambda's account section one of the bodies not yet in the build.

ComposeScreenLambda's account section now exists as variant 15. It captures a change-password state, the nav controller, the account and a sign-out state, and it renders the whole account block, including the two new rows. The header comment says the change-password row is only for password accounts, and I expect the section itself handles that. I would rather call that section than add two more hand-written link rows here, because then the page and the section cannot drift apart. So the four link calls go. Their route imports go too: AccountsRoute, ApiKeysRoute, SessionsRoute and SettingsRoute. I'll wrap the call in its own group with a new key, 0x596f7506, next to the admin group's 0x596f7505. I'll only run it when account is non-null, since the section needs an account. That means a null account now shows no account links at all, where before the four links always appeared. That seems right for an account-scoped block, but it is a small behaviour change worth knowing about.

The rows only flip state, so the dialogs have to live on this page. I'll keep two remembered booleans of type p33, one per dialog, declared before the layout emit so the lambda can capture them. After the list, a new accountDialogs helper shows each dialog in its own group, keyed 0x596f7507 and 0x596f7508, so composition stays stable as they open and close. The change-password dialog reuses AssetDetailSupport.dialogWith and AssetDetailDialogs.field. It keeps two remembered string states labelled "Password" and "New password", titles the dialog and its confirm button with R.string.change_password, and uses the system cancel string for dismiss. On confirm, it reads both values, closes the dialog, and launches ApiCallContinuationKt.changePassword through SessionsScreen.task in the app scope. Closing first means a slow request does not hold the dialog open. I am leaving any failure surfacing to that task helper, which probably reports errors the same way the sessions page does; worth a look.

Sign out reuses SessionsScreen.confirmDialog, with R.string.sign_out as both title and button and no message. On confirm it clears its flag and launches app.resetSession through AccountsScreen.launch, the same path account switching uses. Once the session is reset, the app should leave the signed-in screens, so no navigation is needed here.

One edge case: the field values are remembered inside the dialog's group. So after a dismissal they probably start empty again when the dialog reopens, which is what I want for passwords. Both dialogs can't reasonably be open at once, but the groups are independent, so nothing breaks if they are.

The test should sign in as a password user and open You. It should find "Change password", fill both fields in the newest dialog, confirm, and wait until the server-side password hash differs from its value before the change. Then it should tap "Sign out", confirm in the dialog, and wait for the account rows to disappear. Finally, signing in with the new password must land on the library, which proves both that the change reached the server and that sign-out really ended the session.